On older Android versions, the network service sometimes reports a connection when none exists. This happens when the device has no mobile radio or no Wi-Fi. It should report a disconnect whenever neither mobile nor Wi-Fi is connected, because listeners rely on that event.

In postLegacyNetworkState, a disconnect is posted only when both NetworkInfo objects are non-null and both report not connected. getNetworkInfo returns null for a network type the device lacks. A Wi-Fi-only tablet therefore always gets null for TYPE_MOBILE, the condition fails, and EventOnConnectNetWork is posted even with Wi-Fi off. I want to treat a null info the same as "not connected" for each type. The disconnect condition then becomes "mobile absent or disconnected, and Wi-Fi absent or disconnected". Everything else still posts a connect. A test should cover null mobile with disconnected Wi-Fi, both null, and one connected with the other null.

Separately, the static running flag is probably read from the service's worker thread and written from elsewhere. I'm marking it volatile so a change to it is seen across threads without adding locking. Where it is written and read still needs a look to confirm that a visibility guarantee alone is enough.